Several identifiers across the codebase are misspelled: the settings charset field, the browser-opening helper, the search result table model (its name ends in an unusual full-width character), and a few others. They are hard to type, search for and read. Please correct the spellings throughout, including the tests, without changing any behaviour or breaking existing settings files.

The settings class keeps the configured default charset in a static field spelled defualtCharset. The startup code, the file panel's new-file path and these tests all read or assign it by that name. Other misspellings follow the same pattern: showBroser, fileTableModeｌ, panlInterface, separete, txtSeverIP, mneuStringList. There is also the one-letter flag ff, which I rename to newFileFlag. Because these are package-visible fields and static methods that tests reach into directly, every reference has to change together or the build breaks. In this test class that means the assertion after loading settings, and the test that sets EUC-JP, creates a file and then restores UTF-8.

I rename only Java identifiers. The XML key "defualt-charset" that the parser matches stays spelled as it is, because existing settings files use that key and changing it would silently drop the user's charset. The tests should still confirm that loading settings yields UTF-8 and that a new file gets the configured charset. I still need to check the files not shown for leftover uses of the old names.